Several activities, including the background-removal camera screen, declare a public static constant DEFAULT_STATE that is always 0 and is set in a static initializer block. It appears to carry no meaning. The clutter should go so the classes are easier to read and maintain.

RemovalBackgroundCameraActivity declares DEFAULT_STATE as a public static final int with no initializer, then sets it to 0 in a separate static block. Nothing else in the class appears to depend on it. ApplyFilter and ChromaKeyCameraActivity have the same pattern. I plan to delete the field and its static block outright rather than fold them into an inline initializer, because a constant that is always 0 and likely unread only adds noise. Removing it is cleaner than keeping a name whose purpose is unclear.

Because the field is public, I still need to search the whole project for any reference to DEFAULT_STATE on these activities. I also need to apply the same removal to the other activities that carry it. After that the build has to compile. Since only dead declarations go away, there is no behaviour to test beyond a clean build and the camera screens launching normally.